When the app polls the server in the background, a new message or missed call can reach the server's list without ever appearing on the message list screens. This happens because those screens read the app's local database, and polled messages never get stored there. After a poll, the user should see the new call listed on returning to the app, and opening its notification should show that message's details.

Today updateMessageList keeps polled messages only in the in-memory messageList and the cache. When the update comes from a poll, it broadcasts 201 with a CHANGE_POLLED flag. MessageListFragment catches that flag in handleMessage and calls adapter.refresh(). The adapter reads the app's database, though, and nothing has written the polled message into it, so the refresh finds nothing new. The fragment also misses the broadcast while it is stopped. The real fix is to write the data. For each message in the update, I'll add it through messageDao when getMessagesById finds no stored row. I check first because a push may already have stored the same message with the caller's details, which the server list lacks, and I must not overwrite that. Once the database holds the row, the CHANGE_POLLED flag and the fragment's handler are no longer needed, and the broadcast goes back to the plain form.

The stored rows need the fields the type lists filter on. Hm2MessageListResource should fill FilterTag, using "" when it is null since the SQL drops null tags, and Blocked, both of which Hm2MessageList has to parse. The test should cover a missed call polled while the main activity is stopped. After the activity restarts, the call should be listed, and opening its notification should show a detail screen whose message Id matches the call's eventId.